The match engine never moves on by itself. The transition screen never ends and never reaches the state that was asked for while it ran. The kick-off hint board cannot be dismissed into play. A finished match never hands its result back to the game screen. The hint and overlay boards also always report themselves hidden, whatever the caller sets. The state machine needs to drive these steps so a match can be started, played and left.

Right now Engine.tick does nothing. beginTransition, setActive and onStateChange are empty. isHintVisible and isOverlayVisible always return false, and their setters throw the value away. Any state that waits on the engine therefore stays stuck. I'll keep two static flags for the hint and overlay boards, have the getters and setters use them, and make tick switch on Settings.getState(). In state 21 it counts ticks up, and at 25 it calls Settings.setState(Settings.pendingState). That is why beginTransition resets ticks to 0, or a second transition would end at once. In state 18 it waits until the hint is hidden, then goes to state 11. In state 24 it calls MatchManager.instance.exitMatch() when the match is not paused.

setActive sets the hint flag, and onStateChange clears it, so a board from an earlier state does not leak into the next. The state 24 branch worries me. It runs on every unpaused tick, so exitMatch must move the state on, or set paused, or it will fire again. That still needs a look in MatchManager. Tests should check four things: a transition lands on pendingState after exactly 25 ticks; state 18 stays put while the hint is visible and goes to 11 once it is hidden; the getters return what was set; onStateChange hides the hint.